In the search favorites list, rows take on stale state when they are recycled during scrolling. A photo moment can still show the video duration overlay, or be missing its subject tag, left over from whatever the row showed before. A non-course moment can show the class-validity strip and subject tag text of an earlier major course. When a section has no results, its "more" row can stay hidden or still respond to taps from a previous binding. Every row should show exactly what its own item calls for, regardless of scroll history.

The adapter binds moments into views that BaseQuickAdapter recycles. In the favorite bind path, the branches for the moment's subject set `flVideoCountTime` and `tvSubjectTag` visibility in some cases but not others. The "photo" branch only sets the count text, so it keeps whatever visibility the row last had. The simpler bind path further down has the same gap for `flVideoCountTime`. In both paths, the `major_course` block shows `llclassValidInfo` and its related views and fills in the tag. Nothing ever resets them, so a later non-course moment, or a course whose `getMoreBackup()` JSON parses to null, keeps the old strip and tag text. The existing comment even says the views "keep whatever state they already had".

The fix is to make each binding fully decide its own state. In the photo branches I set `flVideoCountTime` to INVISIBLE and, in the first path, set `tvSubjectTag` to VISIBLE. That matches the else branch in the first path, which already makes those two choices for the remaining subjects. Before the `major_course` check, I hide `llclassValidInfo` and clear the `tvSubjectTag` text, so the course block only has to turn things on. I reset first instead of adding else branches because the null-parse case sits inside the course branch itself. A reset up front covers both that case and every other subject. I also update the comment to say the views stay hidden.

In the no-result branch I make `llMore` VISIBLE and set its click listener to null. Otherwise a row that earlier hid it or wired it to "see more" would either hide the "no result" message or still open something on tap. The order list adapter has the same no-result branch and needs the same two lines.

Tests should bind a course row, then a photo row, into the same holder. They should check that the class info strip is gone, the tag text is empty, and the duration overlay is invisible. A course with unparseable backup JSON should leave the strip hidden. A no-result binding that follows a normal one should show `llMore` and do nothing on tap.